The receive address screen only ever shows the first page of saved addresses. A user with more addresses than fit on one page can scroll to the bottom, but nothing more loads, so the rest of their addresses never appear and can't be picked or edited. Scrolling to the end of the list should load the next page until every address is shown.

ReceiveAddressActivity keeps a page counter and a loadAddresses() call. Pull-to-refresh reloads through it, but nothing calls it again when the user reaches the end of the list, so only the first page ever arrives. The adapter is a BaseQuickAdapter, and that library already has a load-more hook. I'll register a RequestLoadMoreListener against the recycler view that bumps page and calls loadAddresses(). A hand-written scroll listener would duplicate what the adapter already does. loadAddresses() probably still has to append when page is above the first page, end the load-more state, and call loadMoreEnd once a short page comes back. Otherwise it may replace the list or keep asking forever. I need to check that in the response handling, and that refresh resets page.

The test in MyCenterTest should cover exactly that. After sign-in it gives the fake server's user 20 extra copies of an existing shop, each with a distinct id, and opens the screen. It waits until the adapter holds 20 entries, scrolls to the last item, and waits until the adapter holds every shop. The shops array is restored in a finally block so other tests aren't affected. The test expects the first page to hold 20 addresses, so that is probably the server's page size.